The voucher list row mapper no longer lines up with the rest of the generated GraphQL readers. It still reads its fragment through the old product reader function and indexes response fields that are no longer guaranteed non-null. Voucher rows need to build correctly again.

RowMapper turns a ResponseReader into a GetVoucherListQuery.Voucher. It reads the first string field, then the fragment through ProductReaderFunction, and it indexes Voucher.RESPONSE_FIELDS and Voucher.Fragments.RESPONSE_FIELDS directly. The readers around it are being reworked. ProductReader now maps GetStaticPagesQuery.Row instead of StaticPageQuery.Row and calls readFragment instead of the unclear g. So the product reader function is tied to static-page rows and is the wrong reader for a voucher fragment. The RESPONSE_FIELDS arrays are also probably typed as nullable now, so indexing them directly stops compiling.

I pass the fragment to QueryResponseReader and assert RESPONSE_FIELDS with !! before indexing. A null field array then fails fast, like the existing !! on the string and the fragment. A test should check that a voucher with its string and fragment present maps correctly, and that a missing fragment throws NullPointerException.